In the all-products-for-ride list, a product can show "TEST RIDE BOOKED" even after its test ride has finished. The status check looks for a misspelled status value, so finished rides never match it. The product images are also fetched from a hard-coded host rather than the backend the app is configured to use. Finished rides should no longer look booked, and images should load from the configured backend.

Today the adapter loops over allProductsForRideFragment.testRideData. For each entry whose item id equals this row's document id, it checks whether the status is not exactly "Compeleted". If so, it sets the button to "TEST RIDE BOOKED" and breaks out of the loop. Because of the misspelling, a ride whose status is spelled "Completed" never matches. That ride is then treated as still booked. I am fixing the literal to "Completed" and keeping the constant-first equals, which also copes with a null status. A null status still counts as booked, as before. The comment above the loop needs the same spelling fix. The sibling adapter, TestRideAndMyInterestAdapter, has the same misspelling and also compares with != on strings. It gets the same equals-based check.

The BGIMAGE url is built from a fixed host. It should instead be built from BajajApplication.BASE_URL plus "resource/". That way the image request follows the backend the app is pointed at, including when BASE_URL is reassigned at runtime, as tests do. This assumes BASE_URL ends with the version path and a trailing slash, which is worth checking. A test should confirm two things. First, a completed ride leaves the button text unchanged. Second, the image request reaches the configured backend path.